The view code in TutorialDetailActivity builds its section headings, the divider, the closing tip and the body paragraphs with layout params written as the bare numbers -1 and -2. Those numbers mean "match parent" and "wrap content", but a reader only learns that from a comment above one of the call sites. SearchActivity builds its result rows the same way. I want these layout sizes to say what they mean, so the code is readable and easy to review. Nothing should change in how the tutorial page or the search rows look or behave.

Right now TutorialDetailActivity makes LinearLayout.LayoutParams with literal -1 and -2 in several places. The section heading uses (-1, -2), and the comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The divider uses (-1, dpToPx(1)). The disclaimer tip uses (-1, -2). The paragraph helper that sets line spacing also uses (-1, -2). Only the first of these has the comment, so every other call site leaves the reader to decode the numbers. SearchActivity's row holder has the same problem with RecyclerView.LayoutParams(-1, -2).

The fix is to use the named constants from the framework. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the search adapter. Those constants have the values -1 and -2, so the view sizes stay exactly the same. Once the names are in the code, the explaining comment above the heading params is redundant and I'll drop it. One alternative is to keep the numbers and add a comment at every call site, but comments can drift out of date while constants can't. Another is a small private helper that returns full-width, wrap-height params. That would cut some repetition, but it hides the sizing behind another name, and the divider needs a fixed pixel height anyway. Writing the constants inline keeps each call site plain. The divider keeps dpToPx(1) as its height and only swaps its width to MATCH_PARENT. The top margins set afterward stay as they are.

There are no edge cases to handle, because the values are identical. The compiled layout behaviour should not change at all. In the search adapter I use the RecyclerView.LayoutParams constants, so the class name matches the params type being built. I should still grep the rest of the project for other bare -1/-2 layout params to keep things consistent. As for testing, a check that the tutorial body's children and a search row still report full width and wrap-content height would pin down that nothing moved. A visual check of the tutorial page and the search list is the practical confirmation.